The three-field input form binding base still types its view model as InputFormViewModel, but the screens using it are now backed by FavoritesViewModel. The binding should expose that view model type so the generated bindings and the layouts compile against the view model they actually use.

FormBinding2 is the abstract base for three-field forms. It holds the input views, a loading view and a submit button, plus a public viewModel field typed as InputFormViewModel. Related bindings are moving to the view models that actually back their screens: MotionFormBinding moves to LoginViewModel, and the charity and zakat bindings read renamed fields such as selectedInfoLive and loading2. This base is left pointing at the old type. Subclasses that assign or read viewModel would then see a mismatch, so I retype the field and its import to FavoritesViewModel. Nothing else in this file changes: the constructor and the view fields stay as they are.

The setter and executeBindings live in the concrete subclasses, and they probably read fields by name. I still need to check each subclass, and the XML variable type, so that every property they read exists on FavoritesViewModel. A compile of the layouts, plus a binding test that sets a FavoritesViewModel and checks the inputs and loading view respond, should pin this down.